Toast calls in this screen and across the app pass the bare number 1 as the duration. A comment is needed to explain that it means a long toast. The calls should name the long-duration constant so the intent is clear and lint stops flagging them.

In this activity's network callback, three failure branches each step `page` back by one when it is above 1 and then show the same "网络连接失败，请重试！" toast. These are a non-success response, a `JSONException`, and a failed request. Every one of them passes the literal `1` as the duration, and a comment on the first has to explain that 1 is `Toast.LENGTH_LONG`. Android defines the duration as an annotated int, so a bare literal is unreadable and probably draws a lint warning. Swapping in `Toast.LENGTH_LONG` keeps the same value and makes the comment unnecessary, so I drop the comment. I keep the page rollback and message text as they are.

I could pull the three identical toasts into a helper, but that restructures error handling for no gain here. The same literal appears in other activities, a fragment and an adapter, so those get the same swap. Behavior stays the same, so no new test is needed beyond checking that the failure paths still show a long toast.